When the product list loads successfully but has no products, the state container, the list and the progress indicator can stay visible behind the add card. The max-products hint text also keeps whatever color it had before. The screen should show only the empty add card and use a consistent grey for the hint.

In the Success branch of the UI state observer, an empty product list calls showNoProducts directly. Nothing hides llStateContainer, clProductList or pProductList first. If the screen arrives here after a loading, error or populated state, those views probably stay visible alongside the add card. I could put the hiding inside showNoProducts. The Empty state also calls it, though, and it may already manage visibility its own way, so I still need to check. For now I'll hide the three views right in this branch with gone() before calling showNoProducts. That keeps the fix local.

In the non-empty path, the tvAddProductDesc hint can be recolored elsewhere, likely by the add-button state logic. In the branch where it shows limit text, I'll set it to grey_75 each time so it doesn't carry over a stale color. A test should start from a loading or non-empty state, emit Success with an empty list, and check that only the add card is visible. It should also check that the hint is grey_75 after the state changes.